The core input handler is written against a base class and method names that are single letters (`n`, `a`, `b`). They do not match the framework's standard input adapter, which the rest of the project is moving to. So key and touch events may never reach it. Space, X, escape/back and touch tracking must keep working once the game screen registers this handler as its input processor.

Today `InputHandler` extends a class named `n` and overrides methods called `a` and `b`. Only the parameter lists tell them apart. With one int, `a` handles key presses and `b` handles key releases. With three ints, `a` updates `InputState.touchX`/`touchY` during a drag. With four ints, `a` is a touch press and `b` is a touch release, and that release ignores pointers that are not being tracked. The game screen now registers `new InputHandler()` through `Gdx.input.setInputProcessor`. Other classes are being moved onto the real libGDX names. So this handler has to extend `InputAdapter` and override its named callbacks, or its `@Override` annotations will point at nothing.

I map each overload by its signature. One-int `a` becomes `keyDown`, one-int `b` becomes `keyUp`, three-int `a` becomes `touchDragged`, four-int `a` becomes `touchDown`, and four-int `b` becomes `touchUp`. I keep every method body as it is, so keycode 62 and the pointer-tracking logic behave the same. I pick `InputAdapter` rather than implementing `InputProcessor` directly, as the level handler does. That way I don't have to stub out callbacks this class never used. Tests should pin down several things. Pressing and releasing space toggles key 0. A touch or drag updates the touch coordinates. Lifting an untracked second pointer leaves the touch active. Any other users of this class still need a look for the old method names.